On the notify-node configure page, message rows and the rules set on them in the condition editor get lost. The page keeps its rows under the grid's key, but reading looks only under the model's names. After save and reopen, a notify node should come back with the same message rows, each keeping its own rule.

Right now getMessage picks the JSON array from properties by mapping the entry key to a model name, "inMsg" when the key equals INENTRY and "outMsg" otherwise. That is correct for a model built elsewhere, where the rows sit under the model's property names. The configure page, though, stores the rows under the grid's own key (something like "inmsg"). Those rows are never found here, so the rows the user just edited, and their rules, are probably dropped. I read properties.getOrDefault(key, …), falling back to the model name. The page's grid-keyed rows win when present, and other models still work. I'd rather do this than rename keys at the writer, since both shapes exist. The old-format conversion after the read still depends on stencilType, so only one entry gets converted.

A test should configure a NotifyTask with two inmsg rows, each with its own rule expression, save, and check that NotifyTask.getInMsg holds both rows with the right expressions. It should then reopen the page and confirm the row count and that sv_inmsg_rule at row 0 holds the first rule.